The paket data flow names its inquiry result after a payment or purchase. The view method's parameters (title, date, reference, nop, mti, account, messages, desktop) have nothing to do with what the inquiry returns, and the callback calls it a purchase result. Rename the method and its parameters to say what the step actually does and carries, without changing behaviour.

Today the interactor parses the inquiry response (ket, providerId, productCodeAgent, packageDescription, msisdn, packageCode, packageAmount, totalAmount) and calls showPurchaseResult on the callback. The presenter forwards this to the view's showPaymentResult, swapping msisdn and packageCode as its comment says. In step one, showPaymentResult takes eight strings named like a payment receipt, dismisses the loading dialog and passes them on to showDetailPage. The values are right, but the names mislead anyone reading the code. I rename both the callback and view methods to showInquiryResult and give the fragment's parameters the real field names. I also fix the comment about which method dismisses the loading dialog.

This is a signature change on two interfaces, so every implementer has to follow. That means PaketDataStepTwoFragment and StepThreeFragment (both no-ops), the presenter, and the interactor's call site. The msisdn/packageCode swap between the callback and the view has to stay exactly as it is. The argument order passed to showDetailPage is unchanged, so that method probably needs no edit, though its parameter names are worth a look. A test should pin down that a successful inquiry reaches showDetailPage with the eight fields in the same positions as before.